Several screens refer to RxJava types through unreadable short names such as b_2, u_2 and a_2 instead of their real public names. That makes the subscriber fields and subscriptions hard to read and check. These references should use the library's real public types so the code says what it means.

In this fragment the import is io.reactivex.subscribers.b_2, and the subscriber field is declared as b_2<PageResult<PlateRankResult>>. The name b_2 is unclear. The fragment also imports Observer, Disposable and Schedulers alongside it. The field holds a cancellable subscriber for paged PlateRankResult responses, so it is probably meant to be RxJava's DisposableSubscriber. I'll replace the import and the field type with DisposableSubscriber. The generic argument stays PageResult<PlateRankResult>.

This is a rename of the type and should not change behaviour. Any place that assigns this field, such as an anonymous b_2 passed to subscribeWith, still needs a look so that it uses the same type. The same cleanup has to reach the other screens that use b_2, u_2 as Observable, and io.reactivex.e.a_2.b() as Schedulers.io(). Leftover calls like Schedulers.b() probably need checking as well. There is no logic to test, so the main check is that the project compiles once no references to b_2 remain.